Every activity wraps its findViewById lookups in explicit casts to ListView or EditText. These casts are redundant on current Android SDKs and show up as lint/IDE warnings. I want them gone across all activities so the code stays clean and the warnings stop hiding real issues.

In MainActivity, onCreate looks up the list view by R.id.listView1 and the filter field by R.id.myFilter, casting each result to ListView and EditText. Since API 26, findViewById is generic and infers the return type from the assigned variable, so the casts add nothing. Dropping them changes no behaviour. A wrong ID or type would still fail at runtime, just as it does now. This probably relies on the project compiling against SDK 26 or newer, which I still need to check in the build configuration. If it doesn't, removing the casts won't compile.

The same pattern appears in GridListActivity, WestListActivity, NorthListActivity and SouthListActivity, so I'll fix them all at once rather than leave the style mixed. I'm only touching the variable declarations. The adapter setup and the TextWatcher stay as they are. No new test is needed. A successful build, plus the existing screens still showing their lists and filtering, is enough.